The color-resource holder is named `Color2`, which says nothing about what it holds. Its sibling holders read clearly (`LayoutIds`, `ViewIds`, `StringResourceIds`), and `Color2` stands out as ambiguous next to Android's own `Color`. Readers can't tell at a glance that it holds color resource IDs. It should be named in line with the other ID holders, and every caller should be updated: widgets, adapters, activities, entities and tests. Colors and behaviour must not change.

Right now TabIndicator imports `com.rallevel.common.Color2` and pulls `c_F95631` and `black` from it. The tab text colors in the selection loop and in tab creation go through `getResources().getColor(...)`. The indicator image uses `setImageResource(Color2.c_F95631)`. The same holder is used by TabCheckedListener, TabPageChangeListener, WorkJobDetail, both WorkRecordAdapters, DayWorkRecord and MyMessageTest, which also read `gray_activity_time`, `transparent_half1_black` and `green`.

I'm renaming the holder to `ColorIds` so it matches `LayoutIds`, `ViewIds` and `StringResourceIds`. It stays in the same package with the same field names. That keeps every change to an import line and a qualifier swap with no logic touched. I'm not switching callers to `R.color` directly, because the rest of the code deliberately goes through these holder classes, and mixing styles would be worse.

The class itself has to be renamed, and every remaining reference must move with it, including any beyond the files I've listed, or the build breaks. I'll grep for `Color2` across the main and test sources. The indicator's odd use of a color ID as an image resource stays as it is; this is only a rename.

MyMessageTest already checks that clicking a tab gives it the `c_F95631` text color. Once its reference is updated, it should pass unchanged, and that confirms the resolved values are the same.